Two problems need fixing in this quiz level screen. First, after a correct answer the player can tap again, or tap another answer button, during the short pause before the next question appears. That extra tap is counted against a question that has already advanced. Second, the rewarded ad used to earn lamps works only once per visit. After it has been shown once, it is never available again until the activity is recreated. Taps during the pause should be ignored, and a new rewarded ad should be ready after each one is used.

The answer handler already returns early when the level is over, meaning questionNumber has passed spiceArray.length or heartLoose has reached 3. On a correct answer it increments questionNumber right away, paints the button green, and schedules a Runnable. That Runnable resets the button and levelText colours, updates levelNumber and calls questions(). Between the increment and the Runnable, the old question is still on screen, yet the guard lets taps through. A second tap is then compared against an index that has already moved. It can double-increment questionNumber or cost a heart. I'll add a boolean that is set when a correct answer is accepted and cleared inside the Runnable just before questions() runs. I'll check it in the existing early-return guard. That reuses the place where taps are already filtered and avoids disabling each button in the layout.

For the ad, the rewarded ad is loaded once at the end of setup through RewardedAd.load, which stores mRewardedAd in onAdLoaded. After show is called, the same mRewardedAd is still held, and a RewardedAd can't be shown twice. I'll move the load call into a private method that setup calls. After show, I'll set mRewardedAd to null and call that method again, so the next request waits for a new ad and doesn't reuse a spent one. Preloading right after show is the common pattern. Reloading from the dismiss callback would also work, but it keeps the stale reference for longer.

Tests should check that a second tap during the delay changes neither questionNumber nor heartLoose, and that taps work again once the next question loads. They should also check that after one ad is shown, a second one can be shown once it has loaded. The wrong-answer path probably still needs a look for a similar timing gap.